The native ad dialog in CallbackRouter still uses unclear helper calls: one picks the first image from the ad's image list, and one attaches the ad view to the dialog. The wanted outcome is readable code with the same behaviour, so the ad dialog flow can be maintained and reasoned about.

Today CallbackRouter, once the native ad has loaded and its image list `b` is non-empty, calls `yo.i_2.W(images)` and casts the result to `w8.b_2.b_3?`. From the surrounding code this probably just returns the first element, but the name hides that. Later it calls `g(adView)` on `adDialog.dialog`. The new NativeAdDialog class types `dialog` as an androidx AlertDialog, so the plain call is `setView`, which probably does the same job under the name the API really uses.

I swap in `images.firstOrNull()` and keep the existing cast and null check, so an empty or null first entry is still skipped. The size check above already guarantees the list is not empty, so there is no new failure case. I still need to check that `W` really returns the first element and not some other item. The rest of the dialog setup stays the same: the close button listener, the dismiss listener, setting it cancelable, then showing it. A test should check that the first image's `a()` is called and that the dialog shows `adView`.